Across the activities, the shake-to-open-help feature is spelled "shark": the handler fields are called sharkHandler and the methods sharkAction. The misspelling is confusing, because the code has nothing to do with sharks. It also makes the feature hard to search for. The shake handler and its action should carry the correct word everywhere they appear, and behaviour should stay exactly the same.

In BetaMainActivity the Handler field sharkHandler receives message 10 from JoyinWiseSensorEventListener. When IsOpenHelpPage is false it calls sharkAction. That method opens HelpPageActivity unless the sliding menu is showing. The same pattern, with the same misspelling, appears in CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity, PurchasedOrderDetail and probably more activities. So this is a mechanical rename to shakeHandler and shakeAction, applied to the field, the method and every reference. The reference in onCreate that passes the handler to the listener is the one that matters most.

I rename all of these together rather than one activity at a time, so the codebase is never left mixing both names. These are fields and public methods on individual activities. I still need to check whether anything outside each class calls sharkAction, for example a base class, a layout onClick or reflection. If so, those call sites need updating as well, or the build or runtime will break. No logic changes, so there is nothing new to test beyond compiling. A quick shake on a device should still open the help page and should still do nothing while a help page is already open.